When one of the content downloads fails during an update, the app should behave the way it does on a real device. It should leave no file behind under the failed download's name, and it should still finish the update and tell the user "CRHESA updated successfully". Today a failed download can break the receiver, because a device gives a failed download no local URI. The test environment also does not model that failure at all, so nothing covers this path.

DownloadReceiver reads the status and the COLUMN_LOCAL_URI of the finished download. Before it checks whether the status is STATUS_SUCCESSFUL, it calls replace("tmp_", "") on that URI. On a device, a download that fails before it writes its file probably has a null local URI. That call would then throw, and the handling that lets the update end would probably never run. The fix is to derive fileName only inside the successful branch, next to where fileTmp and file are built. That way a failed download still counts toward the update ending, but nothing is renamed or written for it.

The shadow has to behave the same way, or the test proves nothing. Today StatusFilterDownloadManager returns the unfiltered cursor when the query has no status flags. It also copies rows without normalising the failed case. I'll run every query through the same copy loop, treating a null mStatusFlags as "match everything". I'll write the int status back into its column and null the local URI when the status is STATUS_FAILED. The class comment should say it now does this. I'd rather keep the change inside the shadow than special-case the test, because the receiver only sees what the query cursor returns.

The test launches the page and answers the update prompt. It waits for the dialog to close, then finds the pending download by querying with a STATUS_PENDING filter. From the request destination it takes the target name without the "tmp_" prefix. It marks the request failed and broadcasts ACTION_DOWNLOAD_COMPLETE for that id. It should then assert three things: the update still ends with a positive count, the success toast appears, and no file with that name exists in files().